Links that point at a user's card, sent as the app's business-card action with a target user id, need to open that user's card screen inside the app and show their nickname. Right now nothing checks that such a link resolves to the card screen or loads the right person. We need that guaranteed, because shared and in-app links to a user's card depend on it.

I want a test that goes through the same path a real link takes. Building the card activity directly from a component would prove nothing about routing. So the test builds an implicit intent with the package name plus ".action.business.card", pins it to our package with setPackage, and adds a targetUserId extra. It then asks the PackageManager to resolve it and checks that the result is CardActivity. If the manifest has no matching intent-filter, resolveActivity probably returns null and the test fails there. Only after that does the test launch CardActivity with that same intent. This also covers the screen reading targetUserId from the intent. Whether the manifest declaration and the id handling already exist still needs a look, and either may need adding.

The card loads its data from the backend, so the test first signs in as parent01 with HomeTabTest.signInReader. It then waits with BackendRule.await until tv_user_nickname shows "Lily" for user 10003. It compares with contentEquals because getText returns a CharSequence. Last, it saves a screenshot next to the others. This fits the other link checks going in alongside it: the banner opening its bookshelf, and widget links with chlCode or toMine in MainActivity. For those, the chlCode path must stop finishAllActivity from closing the home screen itself.